Several view-model steps and actions refer to their observable state holders through an unclear type name, `x1_2`. That hides what the fields are and makes the code hard to follow. They should be typed as Compose's `MutableState`, so readers and tools see the real contract. Behaviour must stay the same.

Right now ShowTaxResidenceStep reads `this.viewModel.mutableOutcome` into a local typed as `x1_2`. After `ResultKt.throwOnFailure(value)` it calls `setValue(CompanyDetailsUiState.TAX_RESIDENCE)`. That write is unconditional, so running the step twice still leaves TAX_RESIDENCE. The only problem is readability. The `x1_2` name says nothing, while the field is plainly a Compose mutable state used only through `getValue` and `setValue`. I will change the import to `androidx.compose.runtime.MutableState` and retype the local. Nothing else in this step changes.

This can't be done one file at a time. `x1_2` is used across the questionnaire, otp2, payment, iban, wallet3 and split-bill code. In PeriodSelectorContent a related `z0_2` token type also becomes `Composer.Companion`. Every import and local has to move together. I still need to check that the view-model fields themselves are declared as `MutableState` so the assignments compile. This is a type-only change, so I don't need a new test. A check that the step sets the outcome to TAX_RESIDENCE would be enough, and the build passing is the main signal.